ModeDeclarationGroupPrototypeImpl uses bare numbers for its structural feature IDs: 19 for the sender-receiver interface container, 20 for type, 25 for the interface's mode groups, and 7 for the generic GModeDeclarationGroupPrototype type feature. These numbers silently break whenever the metamodel is regenerated and features shift, and readers cannot tell which feature each one means. I want every such reference expressed through the generated package metadata, with identical runtime behaviour. The same cleanup is under way across other model implementation classes.

This class hardcodes feature numbers throughout its EMF plumbing. getSenderReceiverInterface returns the container only when eContainerFeatureID() is 19. basicSetSenderReceiverInterface passes 19 to eBasicSetContainer. setSenderReceiverInterface compares against 19, calls eInverseAdd on the interface with 25, and sends SET notifications with 19. getType and setType use 20 for RESOLVE and SET notifications and for AutosarObjectUtil.setDest. The eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switches branch on 19, and the eGet, eSet, eUnset and eIsSet switches branch on 19 and 20. The base/derived mapping to GModeDeclarationGroupPrototype translates 18 to 7 and back.

The trouble is not a wrong result today but fragility. Feature IDs are assigned by the package, and inherited features from IdentifiableImpl shift them. If a feature is added upstream, every literal here becomes wrong without any compile error. A mismatch would make containment fail quietly: getSenderReceiverInterface would return null, or the opposite end's mode groups would not be updated. The same literals show up in sibling classes such as UnitImpl, DataPrototypeImpl and OperationPrototypeImpl, and those are being converted as well. So I want consistency across the classes.

I replace each literal with the matching constant from the package interface. 19 and 20 become PortinterfacePackage.MODE_DECLARATION_GROUP_PROTOTYPE__SENDER_RECEIVER_INTERFACE and MODE_DECLARATION_GROUP_PROTOTYPE__TYPE. 25 becomes PortinterfacePackage.SENDER_RECEIVER_INTERFACE__MODE_GROUPS. The base-class 7 becomes GmodedeclarationPackage.GMODE_DECLARATION_GROUP_PROTOTYPE__GTYPE, which needs a new import. PortinterfacePackage is probably already reachable here, since no import for it is needed. I could instead look features up through eClass() at runtime, but that is slower and unlike the generated style. The constants are compile-time ints, so they remain legal in switch case labels, and the generated code uses them elsewhere.

The derived-feature 18 for gGetType/gSetType stays a literal in the switches and in the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings for this pass. Whether a matching constant exists in PortinterfacePackage still needs a look. Several comments still speak of "feature 19", "feature 20", "feature 25" and "base feature 7". Those remain accurate only as long as the constants hold those values, and I leave them as they are.

Correctness depends entirely on each constant having the value of the literal it replaces. Before trusting this, I need to check the package interfaces. The sender-receiver constant must be 19, type 20, mode groups 25 and GTYPE 7. If any differs, that would reveal an existing bug rather than one I am introducing, but it would change behaviour, so I have to know. The container-feature check matters most. It guards both getSenderReceiverInterface and the move-or-notify decision in setSenderReceiverInterface. There, being held by the same object under a different feature must still trigger a move.

A test should pin these. Setting a prototype's sender-receiver interface should put it in that interface's mode groups and make getSenderReceiverInterface return it. Moving it to another interface should remove it from the first. Setting the same interface again should produce a SET notification whose feature ID equals the constant for the sender-receiver feature. eGet, eSet, eUnset and eIsSet through the EStructuralFeature for type should behave like the direct accessors. eBaseStructuralFeatureID(18, GModeDeclarationGroupPrototype.class) should return the GTYPE feature ID, and eDerivedStructuralFeatureID should return 18. Ideally the test also asserts each constant equals the feature ID reported by eClass().getFeatureID for that feature.